On the picking screen, if I open a location by tapping its row and then come back, scanning the first location no longer opens the location screen. The scan should open it as usual, so that picking can go on without restarting the screen.

When the order list reloads, the code in Activity500 reapplies any location already typed in txtLocation and passes the moveToNextActivity guard flag on to vm.filterOrderByLocation. If the field is empty it simply returns, which leaves the flag as it was. After a row tap, the flag is probably left cleared, so that a reload triggered on the way back does not reopen the screen. With no location in the field, though, no filter follows for the guard to skip, and the next real scan is then wrongly suppressed.

The fix is to re-arm moveToNextActivity in that empty-location branch. I would rather do that than reset the flag in the row-click handler or in onResume, because only this branch knows that nothing is left for the guard to absorb. The non-empty path keeps passing the flag through. The test scans "PIC\t5001", waits for "2件", clicks the first row and asserts Activity510 opens. It then cycles pause and resume, scans "R-01", and asserts that Activity510 opens again. This probably relies on startedScreen returning only the next newly started intent.